The event DAO methods break on ordinary inputs. Looking up an event by an id that doesn't exist throws a NullPointerException instead of returning nothing. The batch "mark uploaded" and "mark deleted" updates build their JPQL by pasting the caller's comma-separated id string and the user's staff number straight into the query text. A staff number containing a quote, or an odd id string, produces a broken query. Lookups for missing ids should return null. The batch updates should take the ids and staff number as values rather than query text.

Several methods here call em.find and then at once touch lazy collections on the result so they are loaded before the entity leaves the bean. These are getEventByID, getEventDtysByID, getEventDutysByID and getEventAndAAFByID. em.find returns null for an unknown id, so each of these throws a NullPointerException rather than telling the caller the event is absent. mergeEventUpreplel has the same flaw, since it calls setters on the found entity. So does the merge path that clears evt.getEventTypes() on the stored copy before merging the incoming one.

I'll wrap the collection-touching and setter calls in a null check and return whatever find gave back. A missing id then yields null. In the event-types merge, skipping the clear when no stored row exists lets the merge go ahead with the incoming entity's types unchanged. What em.merge then does with an id that isn't stored probably deserves a second look, but that behaviour predates this work. I'm choosing to return null rather than throw a new exception, because callers of em.find-style getters most likely already expect null for "not found".

The batch updates, mergeBatchEventUpreplel and the status-'4' delete method, append delids.trim() inside "in (...)". The delete method also wraps user.getStaffnum() in single quotes in the JPQL string. Any quote in the staff number, or anything other than a clean numeric list in delids, changes the query text and makes it fail or do something unexpected. The staff-number part already has a good model next door: the PostGroup delete binds its operator with setParameter. I'll use named parameters here too, :staffnum and :ids. For the ids I'll split the trimmed string on commas, trim each piece, turn it into an Integer, and bind the List to :ids. JPA expands a collection-valued parameter in an IN clause. Binding a list avoids any escaping of my own and lets the provider handle the types. This assumes Event.id is an Integer, which the existing getId() > 0 comparison suggests.

On edge cases, String.split drops trailing empty strings, so "1,2," still works. An empty string or a leading comma leaves an empty piece, though, and Integer.valueOf("") throws NumberFormatException. A non-numeric piece fails the same way. That happens before the query runs, so nothing is updated, and an obvious exception is better than a half-parsed list. A null delids still throws as it does today. I'm not adding a guard for that here.

The same pattern appears in the InfoReport, SafeDayReport, PostGroup, EventInvestSet and EventInvestSetObject DAOs, and I'm converting those in the same way so the batch methods all behave alike. The EventInvest ones use ":" as a separator, which they already turn into ","; I keep that step and then split. The SafeDayReport bulk update currently swallows failures with printStackTrace, so I'll rethrow as EJBException so the container rolls back. Each file that builds an id list needs java.util.ArrayList imported.

Tests should check several things. getEventByID, and the other getters, with an unknown id should return null and not throw. mergeEventUpreplel with an unknown id should return null. mergeBatchEventUpreplel with "1, 2" should update exactly those two rows and report 2. The delete method should store a staff number containing an apostrophe exactly as given. A delids value with a non-numeric piece should fail with NumberFormatException and change no rows.